When no specific node is current, or the current node is the root, the generated tree script still names the root info's own node id as the current node. The root is registered under BASE_NODE_ID, so the current-node id doesn't match any registered node and the highlight or selection breaks. The emitted current id should match the id the node was registered under.

The script-building method registers the current node through getJsNodeCall. Normally that uses mCurrentNode.getNodeId(). In the fallback branch, which runs when mCurrentNode is null or its node id equals mRootNodeId, it looks up the root info from mParentNodeMap under BASE_NODE_ID and registers it under BASE_NODE_ID. The setCurrentNodeId call afterwards always reads mCurrentNode.getNodeId(). In the fallback, that is the root info's own id, not BASE_NODE_ID, so the client is told a current id that was never registered.

I'll track the id actually passed to getJsNodeCall in a local variable. It defaults to BASE_NODE_ID and is overwritten in the normal branch. I'll emit that value rather than re-deriving it from mCurrentNode. This keeps the registration id and the selection id tied together in one place, and I'll update the stale comment to match. A test should cover both a null current node and the root as current node, and assert the script sets the current id to BASE_NODE_ID. It should also cover a non-root current node, where the emitted id stays that node's id.